When the mood playlist fetch returns an error status, an empty list or no body, the presenter calls neither view callback. The screen is left waiting with no feedback. Any unsuccessful or empty result should be reported to the view as a fetch error.

Today onResponse in MoodPlaylistPresenter only acts when the response is successful, the body is non-null and the body holds at least one playlist. Inside that branch there is an inner check whose else calls mView.onFetchError(). The existing comment notes that this inner else is unreachable, because the outer condition already guarantees a non-null body. Any other outcome falls out of the if: an HTTP error status, a null body or an empty list. In those cases no view method runs, so the view never learns the request finished.

The fix is to add an else to the outer condition that calls mView.onFetchError(). I use the existing error callback rather than adding an "empty" state, since the view already handles that callback. I'll update the comment to describe the new behaviour. I'm leaving the unreachable inner else alone for now.

Tests should cover each case with a mocked view:
- a non-2xx response calls onFetchError;
- a successful null body calls onFetchError;
- a successful empty list calls onFetchError;
- a non-empty list still takes the success path.